Every AppDialog is built with a bare integer that picks its style: 1 for the plain confirm dialog with no title, 2 for a centred list of items, 3 for a list that slides in from the bottom. Reading a call site does not tell you which dialog will appear, and nothing stops someone passing a number that means nothing. We want each call site to name the style it asks for, with the same dialogs as today.

Right now ChatCollectionDetailsActivity creates its dialogs as new AppDialog(context, 3) for the "···" menu (forward or delete), new AppDialog(context, 2) for the copy item on a long-pressed text message, and new AppDialog(context, 1) for the delete confirmation. The same thing happens in WorkCircleAdapter, CircleEditActivity, IMEmployeeViewController, CommonActivity and probably more places. The meaning of each number lives only inside AppDialog. The compiler accepts any int, so a mistyped style is only noticed when the dialog looks wrong on screen.

I will use a DialogType with three named values: NO_TITLE for 1, CENTER_ITEM for 2 and BOTTOM_IN for 3. AppDialog's constructor will take that type, and every caller will use the name in place of the number. I could add named int constants instead, but an enum-like type lets the constructor signature itself turn away arbitrary values, and that is the actual complaint. In this file that means importing com.rennorex.widget.dialog.DialogType and switching the three constructor calls. The builder chains after them, such as addMultipleItems, setContent and setRightButton, and the callbacks inside stay as they are.

The mapping has to be exact for each call site. The bottom sheet must stay BOTTOM_IN, the copy menu CENTER_ITEM and the confirm NO_TITLE. If any value shifts, the wrong layout appears and the build still passes. I still need to check how AppDialog switches on the type internally, so each name selects the layout its old number selected. I also need to check whether anything else still passes a raw int. For tests, I should cover that each DialogType builds the same layout its old number gave, and check a sample of dialogs on screen.